When the restart action on the crash screen is used, the main screen opens, but the crash screen stays open underneath it whenever no main screen was already in the task. Pressing back from that new main screen then returns to the crash screen. Restarting should always leave the crash screen closed.

Right now `returnToMain` in CrashActivity starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The comment says this clears everything above an existing main screen, this screen included. That only holds when a main screen is already in the task. If the crash screen was opened with nothing below it, which is probably the case after the render process dies and the main activity goes away, CLEAR_TOP has nothing to clear down to. A fresh main screen is stacked on top, the crash screen survives underneath, and back leads back to it. I want to keep the flag so an existing main screen is still reused, and add an explicit `finish()` right after `startActivity`. That way the crash screen closes in both cases, and I need to update the comment to say so.

The test should extend `goneRenderProcessOpensTheCrashScreen`. It takes the intent the main screen fires and builds CrashActivity from it with Robolectric, so no main screen sits below it. Then it clicks `crashText` through the binding, asserts that the next started activity is MainActivity, and asserts that the crash screen `isFinishing()`.